Several comparisons and subtractions in RangeView cast values that are already floats to float again. Examples are the left edge of the selected rectangle when computing the drag delta, and the selected rectangle's edges in the left and right bound checks. The casts add noise and linter warnings, and they make readers wonder whether the types differ. Remove them without changing any behavior.

In the drag-end handler, fistDelta is computed as selectedRect.left minus trimRect.left. The subtraction is wrapped in an outer float cast. There is no cast on selectedRect.left, but the cast on trimRect.left gives float, so the result is already a float. isOutsideLeftBound casts selectedRect.right to float before comparing it with motionPoint.getX(), and isOutsideRightBound does the same with selectedRect.left. Since selectedRect's edges are probably float fields (a RectF), those casts are probably redundant as well and only clutter the expressions.

I'll drop the redundant casts around and on selectedRect. I'll keep the cast on trimRect.left and the casts on startLimit and limitDifference. Those are ints, or possibly int-backed, and the explicit cast there documents the int-to-float widening. Before relying on this, I still need to check that selectedRect really is a RectF. If it were a Rect, removing the cast would not change the arithmetic result, but it would be misleading. The comparisons and the values passed to adjustTime stay numerically identical, so existing drag and bounds tests should pass unchanged. A quick test can check that the outside-bound checks still return true just past selectedRect's edges and past the trimmer limits.